The key-handling and screen methods in this J2ME card game have names that don't say what they do. In BaseCanvas, pressing UP calls a helper named activate, and FIRE calls activateItems. In SaveScreen, back starts a new game and activateItems returns to the previous screen. The names should match the key pressed or the action taken, so the input flow can be read and maintained without a translation comment.

Right now the handler names are shuffled against their keys. BaseCanvas even carries a comment mapping UP to previous, LEFT to select, and so on. In SaveScreen, back builds two stacks, asks RandomSource to create a game, and then calls startSaveThread(true). startSaveThread does more than save. It rebuilds the views and runs the round. activateItems just switches to returnScreen, and repaint2 forces an immediate repaint. I am renaming these by what they do: startGame, startRound, returnToPrevious and repaintNow. The KeyHandler methods get named after keys, keyUp, keyDown, keyLeft, keyRight and keyFire, and the BaseCanvas dispatchers become sendUp, sendDown and the rest, after the key they forward.

Because this is a rename only, I can't change behaviour. For example, ToggleScreen's keyDown must still forward to keyRight, and keyUp to keyLeft. Every caller has to move with the rename: the Host interface, the KeyHandler implementors, CardPicker's comments and its listener field, which becomes host. Anything that calls the old SaveScreen method names also needs a look. A test should confirm that each physical key still reaches the same handler it reached before.